On switch-style scaling buttons, the switch part does not show the right thing. A graphical switch keeps showing the same image whatever the switch state is. A text switch's label is placed from the button label's position, so it moves around with it. The switch should always show its current state, right-aligned at a fixed spot in the button.

In the switch branch of the draw code, when mSwitchGraphics is set, it is drawn at mButtonX + mButtonTextAreaWidth. Nothing tells it which state to show, so it keeps whatever animation it had before. I'll call setAnimation with mSwitchState right before the draw. That makes the image follow the state every frame, and I don't need to hook into each place that toggles the state. I still need to check what the -1 and false arguments mean for that graphics class. I'm assuming they mean "no specific frame / don't restart". Setting the animation every frame must not reset playback, and this needs a look.

The text fallback right-aligns mSwitchTexts[mSwitchState] at textX + mButtonTextAreaWidth. textX is probably worked out for the main label, which may be offset by alignment. That makes the switch text's position depend on the label. I'll anchor it at mButtonX + mButtonTextPosition[mState][0] + mButtonTextAreaWidth instead, which mirrors how the graphics path uses mButtonX. A test should toggle mSwitchState and check two things: the graphic's animation index changes, and the switch text's right edge stays fixed across different label texts and states.